The login tests only cover the English path. When the system language is Chinese, the app should start in Chinese, and the login warnings should come from the Chinese resources. No test checks this yet, so a break in locale selection or in the values-zh strings would slip through unnoticed.

StartAndLoginTest drives the app through the splash into LoginActivity under the default Robolectric qualifiers. It then checks English messages such as "Please enter your password". Nothing exercises the path where the splash picks Chinese because the system locale is Chinese. I want a test that runs with Robolectric's @Config(qualifiers = "zh"), logs in with an empty username and password through the existing logIn helper, and checks that "请输入用户名" appears. That confirms the splash honours the system language and that values-zh supplies the empty-username warning.

Qualifiers set on a single method keep the change small and leave the other tests in English. A separate test class per locale would be heavier than needed. With both fields empty, the username check probably fires before the password check, so the username warning is the right string to expect. The test should pin down that this string is the Chinese one from values-zh and not an English fallback.